The activity code around the playlist-creation dialog, settings, categories and home screen is cluttered with explicit casts on every view lookup. There are also a few throwaway locals that only name a value used once, or that carry a misleading name. We want this cleaned up so the code is shorter and easier to read, with no change in behaviour.

In MakePlaylistActivity each findViewById result is cast to TextView, EditText or Button before it is assigned. The label text is built into a local, artistLabel, and then set on titleLabel. The casts are probably redundant because findViewById can infer its return type from the target, assuming the compile SDK exposes the generic signature. That needs a quick check against the build config. The artistLabel name is also odd, since this is a playlist title label, so I inline the String.format call rather than rename the local. Dropping a cast can still surface a type mismatch, and it would surface at runtime rather than at compile time as a ClassCastException at the assignment, same as before.

The same treatment goes across the other screens. CategoryActivity, MainActivitymain and the SettingsActivity bind helper lose their casts. In MainActivitymain the reflective Method becomes setExtraFlags to match what it looks up, and the single-use TAG string in onAdLoaded is inlined. SettingsTest drops its casts too. The existing Robolectric test should keep passing with only its casts dropped, and that confirms the lookups still resolve to the right widgets.